The part-naming code in the car tuning data layer is hard to follow and partly misspelled. The rear bumper part is called "houbaowei" everywhere else (part names, color keys, the option class), but the string holder on Parts_List spells it "houbaiwei". In PartsColorList, the array named partnameArr actually holds color map keys, which is confusing next to partnameArr_original, which holds the real part names. Setters across the data classes take cryptic parameter names, and Cars sets cars_brand through a method called cars_logo. Names should match what they hold, without changing any behaviour or JSON output.

Right now PartsColorList keeps two parallel arrays. partnameArr holds strings like "qianbaowei_color" and "houbaowei_color", which are the keys into color_lists. partnameArr_original holds the bare part names such as "qianbaowei". The constructor fills one Part_color per key. setPartColor matches an incoming part name against partnameArr_original and then updates the entry under the key at the same index. setAllPartColor and getJsonStr loop over the key array directly. getJsonStr then adds the fixname entries from Parts_List, and for index 5 it calls gethoubaiwei.

The confusion comes from naming, not logic. An array called partnameArr that holds map keys, sitting next to partnameArr_original that holds part names, invites someone to pass the wrong one to color_lists.get or to the name comparison. The "houbaiwei" spelling on Parts_List is the odd one out: CarTuning routes the part name "houbaowei" into sethoubaiwei, and PartsAndOptions already uses houbaowei. Cars has a related problem, where the setter for cars_brand is named cars_logo while a real setcars_logo also exists, so the first name is misleading.

I'll rename the arrays and methods rather than explain them in comments or add aliases. I'll call the key array colorKeyArr and leave partnameArr_original alone, since it really does hold part names and the index-pairing comment above the key array still reads correctly. On Parts_List I'll rename the field, getter and setter to houbaowei outright instead of keeping a deprecated houbaiwei pair, because two spellings for one part is exactly the mess I'm removing. The same reasoning covers renaming cars_logo(int) to setcars_brand. The setter parameters become the field names they assign, with this. disambiguating, which is just a consistency pass.

The JSON output should not move. The strings inside colorKeyArr stay identical, so the color members keep their keys. The fixname entry at index 5 keeps whatever key fixname[5] already is, only the getter behind it changes name. One real risk is anything that binds Parts_List or Cars by field or method name, such as a reflective JSON mapper or bean-style serializer. Renaming the houbaiwei field could change a serialized key or break deserialization of saved data. That probably isn't in play, but I want to check for it before renaming. Parameter renames are invisible to callers.

Renaming public methods breaks callers. CarTuning's houbaowei branch has to call sethoubaowei, and gethoubaiwei is used in getJsonStr here. Any other references to gethoubaiwei, sethoubaiwei or Cars.cars_logo elsewhere in the project still need a search, since the compiler will only catch the ones in this source set. The rest of Parts_List, Carlist, Option, Cars and PartsAndOptions only get parameter renames.

A test should pin the output of getJsonStr. Set a distinct color on "houbaowei" through setPartColor and a marker string through sethoubaowei. The JSON should still contain "houbaowei_color" with those r, g, b and isColor values, and the fixname[5] entry should carry the marker. Another check is that setAllPartColor reaches every key the constructor created, and that an unmatched part name leaves everything unchanged.